The shared validator base class has a misspelled method name, fieldExsitValidate, and its callers repeat it. Similar typos sit in nearby constants, locals and private methods (EXSIT, Meatdata, preffux, querList, subSselect). These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the field config save validator, the existence check calls fieldExsitValidate from DFFieldCommonSaveValidator. It runs independently alongside fieldBasedataTypeValidate and fieldDefValidate. The name is misspelled, and the misspelling recurs in DFBloodRelationSaveValidator and DFFieldDefSaveValidator. DFFieldDefSaveValidator also has the constants FIELD_INFO_EXSIT_ERROR and FIELD_DEF_EXSIT_ERROR, and a comment in the base class names the method too.

Since the method is protected, renaming it in the base class breaks every subclass call until each one is updated. I have to fix all three validators and the comment together, and I should probably search the whole project for any other subclass that still uses the old name. I rename outright rather than keep a deprecated alias, because the callers are all internal. While I'm here, I also fix the other misspellings in ShareTaskPoolSaveOp: the private method dealSharePoolMeatdata and the locals preffux and querListArr. I rename handleCode's parameter number to fieldKey, since it is the key looked up in SUFFIX_MAP. The same sweep covers the uppercase lambda parameters and subSselectFieldSet. The resource key strings stay untouched, so messages are unchanged. A test only needs to confirm that the existing validation errors still appear for unknown fields.